Several local variables in the chat fragment have names that are confusing or meaningless. The factory method uses a one-letter name for the fragment it builds. The handler cases that display and send chat messages use a garbled name that mixes "chat message" with "avatar". The error-toast path passes around a variable called simply "string". These names slow down anyone reading or reviewing the message-handling code and invite mistakes. The variables should have clear names that say what they hold. Behaviour must stay exactly as it is.

Right now `newInstance` builds a `ChatFragment` into a variable named `f`. It sets the update-state listener, attaches a bundle with "key" and "unread_msg_count", and returns it. In `MyHandler`, the `MSG_ID_SHOW_MSG` and `MSG_ID_SHOW_AND_SEND_MSG` cases each cast `msg.obj` to a `ChatMsg` called `machatMsgvatar`. They add it to `mMsgList`, notify the adapter, call `onSelectEnd`, and send it through `ChatManager` with `mKey`. `MSG_ID_SEND_MSG` does the same cast into `machatMsg` and only sends. `MSG_ID_SHOW_ERROR_MSG` casts to a `String` named `string` and shows it via `IMTopDialog` for 1500. `showErrorToast(String string)` puts its argument into the message's `obj`.

Nothing here is broken. The problem is purely legibility. `machatMsgvatar` reads as though it has something to do with an avatar, which is misleading in code that handles message text. `f` and `string` say nothing about what they hold. The names are all local, so renaming them is contained.

I'll rename the fragment variable to `fragment` and every `ChatMsg` local to `chatMsg`. Both `String` locals, in the handler case and in the `showErrorToast` parameter, become `errorMessage`, so the two ends of that path match. Each handler case declares its variable inside its own braced block, so reusing `chatMsg` in three cases causes no redeclaration clash. I considered merging the two identical show cases while I'm there. I'll leave that alone so this stays a pure rename with no change in control flow.

The things to check are scope and shadowing. The braces around each case keep the locals separate. I still need to confirm that no field named `chatMsg` or `errorMessage` exists in `MyHandler` or `ChatFragment` that a local would now shadow in a way that changes meaning. Within these bodies every use is replaced, so no reference should be left dangling. `showErrorToast` is private, and Java parameter names don't affect callers, so nothing else needs to change.

No new test is strictly needed, since behaviour is identical. If coverage exists for the handler, it should still show four things. Show messages get appended to `mMsgList` and sent with the fragment's key. Send-only messages are sent without being listed. Error strings passed to `showErrorToast` reach `IMTopDialog` unchanged. `newInstance` still puts the key and unread count into the arguments.